MyProductsScreenWithState holds its paging list under an unclear type, `w3.c_2`, and casts the event handler through an equally unclear `Fk.g_2`. Readers cannot tell that the field is a paged item list feeding QuanoZoScreen. The field should be typed as the Compose paging `LazyPagingItems`, and the handler cast should use the standard Kotlin function-reference type. This should match the neighbouring screens being cleaned up the same way, with no change in behaviour.

Right now MyProductsScreenWithState is a Function3 that keeps a `c_2` field named `navigator` and a QuanoZoViewModel named `sendIntent`. It calls QuanoZoScreenKt.QuanoZoScreen with the ui state and that field, and it casts obj4 through `Fk.g_2` before treating it as a Function1. QuanoZoScreen's second parameter is being retyped to `androidx.paging.compose.LazyPagingItems`, so this caller has to pass that type. Otherwise the call no longer lines up. The `Fk.g_2` cast is the same function-reference wrapper that ProductStateContent and MviNativeOrdersScreenKt are switching to `kotlin.reflect.KFunction`, so I'll do the same here for consistency.

I'll keep the field and constructor parameter name `navigator`, even though it is misleading, so the retyping stays small. Renaming it can come later. The flags expression `(intValue & 14) | 64` stays exactly as it is. Whoever constructs this class probably passes the paging object and still needs checking. A test should confirm that QuanoZoScreen gets the same paging instance, the Function1 handler and the unchanged flag value.